The loop in CharSegmentRowContent that builds one segmented button per character names its element `cc`. That name says nothing about what it holds, so the row is harder to read than it should be. The element needs a clear name. The buttons' shape, selection, click handling and labels must stay exactly as they are.

In `invoke`, the code iterates `holder.multiItem.charItems` with `forEachIndexed`. For each element it compares the element's `character` with `selectedChar.value` to set `selected`. It passes the index and the list size to `SegmentedButtonDefaults.itemShape` so only the outer corners are rounded. It remembers a click lambda keyed on the element that writes its `character` into `selectedChar`. It also uses the `character` as the label text. The element is called `cc`, which is opaque. Renaming it to `item` matches what it is: one entry of `charItems`.

This is a pure rename inside the lambda, so the only risk is missing a use. There are four uses: the selection check, the `remember` key, the click body and the label. All four have to switch together, or the code fails to compile or, worse, captures a stale name. The `remember` key stays the same object, so recomposition behaviour doesn't change. No test should be needed beyond a compile and a visual check that selection and labels still behave as before.